In the phrasal verbs screen, once a search has been submitted, the list stays filtered even after the search text is cleared or the search field is collapsed. Users then have no way back to the full list of phrases. Clearing the search should show every phrase again.

Right now filtering happens only in onQueryTextSubmit, which calls populateList(true, query). onQueryTextChange ignores its text and returns false. When the user clears the field or collapses the action view, SearchView probably reports the empty text through onQueryTextChange, and nothing happens, so the last filtered result stays on screen. I'll have onQueryTextChange call populateList(false, "") when newText is empty. I only want that when the list is actually filtered, meaning listView.getCount() is less than phrases.size(). That way the first empty-text callback, or clearing while the full list is already shown, doesn't rebuild the list for no reason. Live filtering while typing stays out, because submit remains the only place that filters. The comment in onQueryTextSubmit needs rewording to match.

The same pattern applies to the other list fragments (idioms, categories, topics, verbs, words), so they should get the same guard. While I'm in this file, I'll close the download cursor after handleDownloadCursor, because it currently leaks. A test should submit a query that narrows the list, clear the text, and check that the count is back to phrases.size(). It should also check that clearing an unfiltered list doesn't repopulate it.